Across the UI code, label alignment is set with bare numbers like 1, 4 and 8. Some call sites carry comments explaining what the numbers mean, and others have none. Readers have to know libGDX's alignment bit values to follow the layout. The wanted result is readable alignment calls with the same on-screen behavior.

In this popup, the "You will lose your reward if you close." label calls setAlignment(1, 1), and 1 is libGDX's center value. The same habit of magic integers runs through the other popups and containers. Some use 8 with a comment saying it means left, others use 4 and 2, which are bottom and top, and many have no comment at all. Nothing is broken. The risk is that someone later edits one of these numbers and misreads it. I will use the named constants from scene2d.utils.Align. Adding a comment at each call would fix readability but could still drift away from the actual value. The constants make the meaning part of the code.

Each replacement must keep the same integer, so center for 1, bottom for 4, top for 2 and left for 8. That way the layout does not change. Every touched file also needs the Align import, since it sits in the utils package in this libGDX version. Some explanatory comments like "8 = left alignment" will be out of date afterwards and could be trimmed. A quick visual check that this popup's message still appears centered is enough. There is no logic here to unit test.